In the repository function, the refresh trigger type is imported under the alias `RefreshSource` instead of its real name, `RefreshTrigger`. Readers have to work out that the two names mean the same type. The code should use the type's actual name so it reads consistently with the rest of the project.

The file imports `refresh.RefreshTrigger` as `RefreshSource`, and the alias is used in the check inside `RepositoryFunction`. That check decides whether an id gets wrapped in `NullableWrapper.of`. It passes if `request.source` equals the User trigger, or if `refreshed[id]` is null, or if the request timestamp is after `tracker.lastRefreshTimes[id]`. Otherwise the result is empty. The alias adds nothing: `request.source` is probably typed as `RefreshTrigger` elsewhere, so calling it `RefreshSource` here just makes people look the type up twice. I'll drop the `as` clause and use `RefreshTrigger.User` directly. I'm not renaming the type itself, because that would touch every other user of it.

Behaviour stays exactly the same, because the alias and the real name point to the same type and the same `User` value. I still need to search the file for any other `RefreshSource` references before removing the alias, or it won't compile. The existing tests for the user-triggered refresh path should keep passing unchanged. A useful test checks that a `User` source always yields the id, even when the stored refresh time is newer than the request.